The view method behind the unsupported-file-format dialog is called `showMessage`, while its view command is already registered as "showUnsupportedFileFormatDialog". The generic name hides what the call does and invites confusion with ordinary message display. The method should be named for the dialog it shows, consistently across all view states.

In `SharingSharedPageView$$State`, `showMessage(fileName, fileType)` builds a `ShowUnsupportedFileFormatDialogCommand` and passes it to `viewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it calls `showMessage` on each attached view and then calls `afterApply`. The command's `apply` also calls `view.showMessage`, even though the command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. So the method name and the command tag disagree.

I am choosing a pure rename over adding a separate dialog method next to `showMessage`. The command tag already defines what this call means, and keeping two names would leave the ambiguity in place. The rename has to reach the view interface this state implements, its real view implementations, and every other `$$State` class that forwards the same call, such as `PencilConfigView`, `SignInView`, `SharingView` and `DownloadsListView`. Any presenter that calls `viewState.showMessage` for this case probably needs updating as well. The queueing and strategy behaviour stay exactly as they are. A test should check that calling the renamed method on the state, with no view attached, replays the dialog once when a view attaches and does not replay it after that.